JsonListStore, which keeps recent places as one JSON string, does not build against the project's shared utilities. Its log tag, empty-string check and JSON type reference need to come from the common helpers the other JSON stores use, so the recents code that depends on it can compile and run.

Today JsonListStore builds its log tag with Logger.tag and guards parsing with ListJoinUtil.isEmpty on the stored JSON string. It then passes a TypeReference to mapper.readValue, but nothing imports TypeReference. These references don't line up with the helpers used elsewhere. JsonWatchStore is being moved onto LogTags, StringUtils and org.codehaus.jackson.type.TypeReference in the same pass, so I'll point this class at the same places. RecentsRepository is a new user of JsonListStore, so the file has to build cleanly.

I'll import LogTags and use LogTags.forClass for the tag. I need to check that forClass exists on LogTags, since JsonWatchStore calls LogTags.create. I'll swap ListJoinUtil.isEmpty for StringUtils.isEmpty, which is the right helper for a string and probably treats both null and "" as empty. I'll also import Jackson's TypeReference. The parse logic and the raw List cast stay as they are. A test should show that nothing stored yields an empty list and that a saved list of maps reads back equal.